The screenshots taken by the job tests carry opaque codes such as "h5-1-gift-card-shop" or "d3-camera", and the class comments start with the same codes. Nobody can tell from a file name which test took it without a lookup table. Screenshot names should instead start from the test's own subject, for example the gift card shop, so they read on their own.

In GiftCardShopJobTest the two AppRun.png calls name their images "h5-1-gift-card-shop" and "h5-2-checkout". The "h5" prefix is a planning code that says nothing to someone browsing the output folder. The other job tests follow the same pattern ("c6-…", "k1-…", "d3-…", "h7-…"), and several of them also repeat the code at the start of their class Javadoc. I want one rule everywhere: the prefix is the test class name minus "JobTest", written in kebab case. The step number stays as it is, and the first step label shortens from "gift-card-shop" to "shop". That turns these two into "gift-card-shop-1-shop" and "gift-card-shop-2-checkout".

I keep the numbering where a test takes more than one shot, so the files still sort in flow order. I accept some doubled words, as in "real-name-real-name-verified", because keeping the rule mechanical matters more. Nothing else in the test changes: the waits, taps and asserts are untouched, and only the file names differ. Whatever collects or compares these PNGs should probably be checked in case it matches on the old prefixes. Any stale images with the old names should be cleared out.